The group-message entry point is named as if it sends something out. In fact it hands incoming group messages, and group system notices, on for local delivery. Its two id parameters are also named as recipients. Readers of the incoming-message code get the direction wrong. I want the method and its parameters named for what they do, with no change in behaviour.

Today the method is a thin pass-through. It calls dispatchGroupMessage with the same arguments plus a trailing false. Every caller is in IncomingMessageHandler, and each passes ge.getG_id() and ge.getG_name() right after the fingerprint. So "send" and "toName/toUid" describe the wrong direction. I will rename the method for delivery and rename the two parameters to show they come from the group. I prefer a straight rename to keeping a deprecated alias, because the callers are few and all in one class. An alias would keep the misleading name in use.

At each call site in IncomingMessageHandler I have to update the call, and also the red-envelope comment that names the old method. The javadoc @param entries above the signature probably still use the old names and need a look. The fourth argument at the call sites is the group name, so its new parameter name also deserves a check against what dispatchGroupMessage does with it. A test should confirm that the arguments are passed through unchanged and that the final flag stays false.